The liaison flow in UserModelActivity uses placeholder method names. `test()` sends the "add liaison" request, and `parse()` assembles its JSON parameters. Neither name says what the method does, which makes the screen hard to read and maintain. The names should describe the behaviour, and nothing about how it works should change.

Today the role check in the click handler ends by calling `UserModelActivity.this.test()`. That method calls `parse()` to build a JSON string from the user's uid and related fields. It logs "addLiaison=>", checks the network and then makes the request. The log message already calls the operation addLiaison, so I am renaming `test` to `addLiaison` to match. I am renaming `parse` to `buildLiaisonParams`, because it builds parameters and does not parse anything. The needless `UserModelActivity.this.` qualifier at the call site can also go. This is a pure rename: the bodies, the log text and the Toast messages stay as they are.

Both methods are public, so I still need to search the project for other callers of `test()` or `parse()` on this activity. A layout `onClick` or any reflection that uses those names would also break. Similar cleanups of the `isCode` helpers in the ICard activities belong to the same effort. No behaviour changes, so the check is that the project still compiles and that choosing a role still triggers the request.